The generated Thrift struct classes, ForgotPasswordResponse among them, do not build or run against the standard Apache Thrift Java library. They import short package names (metadata, protocol, scheme) and call protocol, helper and metadata methods through unclear one- or two-letter names (a, u, g, P, y and so on) that the stock library does not have. Their _Fields enum also lacks the library's field-id contract. I want these structs to work with the real org.apache.thrift runtime, with the same wire format and behaviour, so they can be serialized, compared and parcelled without a custom runtime.

Right now ForgotPasswordResponse is a small Thrift struct holding one required boolean, success. Because a primitive can't be null, presence is tracked in bit 0 of __isset_bitfield. Serialization goes through a schemes map keyed by scheme class. The standard scheme reads fields in a loop until a stop field. It takes field 1 only when its type code is 2 and skips anything else. After the struct end it throws TProtocolException if success was never set. The tuple scheme writes and reads the bool with no presence data. Each of these steps calls into packages named metadata, protocol and scheme through unclear method names: iprot.u() and iprot.g() for struct and field begin, schemeField.b and schemeField.c for type and id, TProtocolUtil.a for skip, EncodingUtils.e and EncodingUtils.c for the bit tests, TBaseHelper.m for comparison.

None of these names exist in Apache Thrift, so the class can't link against the real library. The fix is to map each call to its real counterpart by what it clearly does where it is called. The iprot.a() used as the schemes key becomes getScheme(). The begin/end pairs become readStructBegin/readFieldBegin/readFieldEnd/readStructEnd and writeStructBegin/writeFieldBegin/writeFieldEnd/writeFieldStop/writeStructEnd. The bool calls become readBool/writeBool, and the TField members become type and id. FieldMetaData.a becomes addStructMetaDataMap. I have to be careful with the write sequence: the calls B, C and Q come in a fixed order, and it must stay field end, then field stop, then struct end, or the stream is malformed.

The _Fields enum has to implement org.apache.thrift.TFieldIdEnum, because TBase is generic over that bound. This means adding getThriftFieldId() that returns the _thriftId it already stores. getFieldName() is already there. For the class declaration I'll implement ThriftStruct rather than TBase directly. The read/write overrides are still annotated as TBase methods, so ThriftStruct probably extends TBase. I still need to confirm it exists in this package with a matching generic signature. Writing TBase directly would also compile, but the other structs are moving to the same shared interface, and keeping them uniform matters more than saving one indirection.

Behaviour must not change. The standard write still emits success unconditionally, so an unset value goes out as false. The reader still insists on type 2 for field 1 and still throws when the field is missing. The tuple read still marks the field as set. compareTo still returns 0 early when neither side has success set, and it uses TBaseHelper.compareTo for the booleans. The bit index stays 0.

Other structs need the same treatment. ClientVersion, FeedItemCommentLookupFromExisting and RichContent use the same short packages, or other short prefixes such as kq, lq and mq. ClientVersion even has its read/write methods named x and y, and calls a class b_2 that corresponds to EncodingUtils. I'll apply the same mapping across all of them and search for any leftover imports from the old packages. Where a rename is ambiguous, I'll check what the real library's method takes rather than trusting the old short name.

Tests should round-trip a ForgotPasswordResponse with success true and with success false through a binary or compact protocol and through the tuple protocol, and check equality and isSetSuccess afterwards. They should feed in a struct with field 1 missing and expect TProtocolException. They should feed in field 1 with a wrong type and confirm it is skipped rather than misread. Finally, they should assert that _Fields.SUCCESS.getThriftFieldId() is 1 and that FieldMetaData.getStructMetaDataMap returns the registered map for the class.